Some valid feeds show nothing, or lose items, in the news reader. A feed with a single item is dropped entirely. An item whose category is plain text, or repeated as several categories, cannot be read. A pubDate without a leading weekday and comma breaks the date parsing. Users lose real news because of how a feed happens to be formatted. Hot Topics, Other News, Security and Distros should show these items: the first category as the source, and the date as written, minus the zone. The tests should cover these shapes.

Each fragment reads the stored channel by passing the text of "item" to the JSONArray constructor. That works only when the XML-to-JSON conversion produced an array. A single item converts to an object, so parsing fails and the whole feed is skipped. The category is read with getJSONObject("category").getString("content"). That holds only for a category with a domain attribute. A plain category is a string, and several categories form an array, and both fail. The date is taken with split(",")[1], which has no element at index 1 when the pubDate has no weekday.

In the fragments, I read "item" with optJSONArray and wrap a lone object in an array of one. I pick the category's first element if it is an array, then take "content" from an object or the text otherwise. I strip everything up to the first comma with a regex anchored at the start, so a date without a comma passes through whole. I could special-case each shape in the caller instead, but handling it where the value is read keeps every fragment consistent. A channel with no item still throws JSONException and is skipped, as before.

This test file has to follow. The existing feedsNotShapedAsRssChannelItemsAreSkipped test used a networking feed with one item, expecting it to be skipped. Now that feed would render, so I give it no items at all. That probably still exercises the "no item" skip path. The expected screen stays LINUX.get(0), LINUX.get(1), PATCH. The Hot Topics security card currently carries a single category with a domain. I change it to two plain categories, Security and Patches. PATCH should still show Security as its source, since the first category wins, but that constant still needs a look.

For Other News I add an iOS feed with two identical items. Each has a plain "iOS" category and a pubDate of "16 Dec 2026 08:00:00 +0000" with no comma. The test should pin that both cards appear after the existing iPhone and Mobility cards. The first card carries the channel category and source, "iOS | iOS | 16 Dec 2026 08:00:00 | iOS 27 | d". The second has only the source. This shows the date survives whole without its zone and that plain categories become the source.